The three RequestCallback implementations in CoreService name their onFailed parameter "errorMsg", but it receives a RequestException, not a message string. Readers can mistake it for text. Rename the parameter to say what it actually holds, with no change in behaviour.

CoreService builds anonymous RequestCall.RequestCallback objects in three places: two plain GET calls through HttpUtils.getCall and one download through HttpUtils.downloadCall. Each overrides onFailed(RequestException errorMsg). The name suggests a string, but the value is an exception object. Anyone extending these handlers could reasonably reach for it as text, or not think to call its methods. Renaming it to "error" matches the type and reads naturally as the failure cause.

This is a rename of a local parameter only, so the override signature stays the same. The download handler still dismisses updateDialog and cleans up its partial file, and the third handler stays empty. Before renaming, I need to check that none of the three bodies refers to errorMsg. If one does, that reference has to be renamed too, or it will not compile. I could also rename the parameter in the RequestCallback interface for consistency, but that is optional and lives in another file. There is no behaviour to test; a clean build is the check.